In the pet-for-tag selection bottom sheet, links open only the first time. After the user opens a link, goes to the browser and comes back to the still-open dialog, tapping a promo link again does nothing. Every tap that should open a URI must open it, however often the dialog is stopped and resumed.

Today the fragment subscribes to `model.uriToOpen` once, in `onViewCreated`, and adds the subscription to `disposables`. Going by the comment, `disposables` is cleared in `onStop`, and clearing it rather than disposing it keeps the container usable. When the activity for `ACTION_VIEW` comes up, the dialog is stopped and the subscription is dropped. On return `onStart` runs, not `onViewCreated`, so nothing re-subscribes and later emissions are ignored. The subscription needs to follow the same start/stop pairing as the clearing.

I'll move the subscription into `onStart`. Each start then gets a fresh subscriber, and each stop drops it. The existing comment still holds: a URI emitted while the dialog is stopped is not opened from here. Clearing in `onDestroyView` instead would keep the subscription alive while the dialog is stopped, which contradicts that stated intent. The `Bundle` and `View` imports become unused and go. One thing still needs a look: what kind of stream `uriToOpen` is. If it replays its last value to new subscribers, re-subscribing on every start would reopen the previous link on return. A test should open a link, stop and restart the fragment, emit again, and check that exactly one intent is started for each emission.